In MemoriesActivity, the loop that flattens each memories group into title and content rows names its child-item variable `list_x`. That name says nothing about what the loop holds and reads like the outer `list`. It should describe the child item so the code is easier to follow, with no change in behaviour.

The loop goes over each entry in memoriesBean.getList(). It adds a TitleBean with the group name, and if the group's getChildlist() has more than zero entries, it adds one ContentBean per ChildlistBeanX. Each ContentBean gets the child's id as a string, its name, and false. The loop variable is called `list_x`, which looks like a list when it is really a single child element. It also sits right next to `list`, the real collection being built, which makes a quick read harder. I'll rename it to `child` because that matches the getChildlist() it comes from. This is a plain local rename inside the enhanced for loop, so no signatures, types or outputs change.

Other activities and HomeFragment get the same tidy-up of unclear local, parameter and field names, but each of those is self-contained, and nothing outside this loop refers to `list_x`. The row order and contents stay exactly the same. At most, a test could check that a group with two children still produces one title followed by two content rows. There is no new edge case, and the size check stays as it is.